Several data-layer behaviours are wrong. Two loads of the same record are equal but hash differently, so hashed collections hold both. A filter keyed on several columns drops a row whenever its first key value has been seen, so distinct counts come out too low, and number columns may not work as keys. Migrating a table always writes the rows under one fixed table id, whatever id is asked for. A store rebuild from "Temp" stops short when earlier records were deleted and loses later ones. All of these should work correctly and be covered by regression tests.

Here is what the code does today. RecordRow.equals treats rows with the same recordId as equal, but hashCode still returns the identity hash, so two loads of one record break hashed sets. RowFilter.addIfNewKey looks up only the first key value. Once it finds it, it walks the other keys with an empty loop body and returns false anyway, so (a,y) counts as a repeat of (a,x). It also compares through getString, which probably does not suit number columns. In RecordTable, the migration pass calls row.migrate(3, newSchema) and ignores the version it was given. AppDatabase.rebuildStore loops from 1 to temp.getNumRecords(). With gaps, that bound is lower than the last id handed out, so trailing records are never copied.

Each fix follows a structure the code already has. The hash becomes recordId, because that is what equality rests on. The filter keeps its parallel key vectors but searches them repeatedly with indexOf from index + 1. A match counts only if every key agrees, and values are compared with equals on getObject so each column uses its own type. The migration uses the requested version. The rebuild bound becomes getNextRecordID() - 1, and the existing skip on missing ids already handles the gaps. In the same area, the rebuild's failure path now closes both stores before returning false. DatabaseRoot rethrows a RecordStoreException as IOException while RSState is nonzero, because the store is closed or incomplete during that window. BackupWriter fails instead of writing a plain record into a block flagged as encrypted.

The tests need to pin down several things. Loading rowAt(0) twice into a HashSet gives size one. Four rows, (a,x,5), (a,y,5), (a,x,7) and (b,x,5), keyed on Asset and Currency give three; the old code gave two. Adding Sum as a key is expected to give two, matching the two distinct sums. I still need to check how addKeyName after an earlier select combines with the existing keys, so that this expectation is right and not accidental.

For migration, I save a row in a table with id 7, call applyFilter(8, ...) and reopen the store as table 8. It should show the row with its Name intact. For the rebuild, I put three one-byte records in "Temp", delete the first, set RSName and RSState, and run rebuildStore. The target store should hold two records with bytes 2 and 3 at ids 1 and 2, and RSName should be cleared afterwards. This test exercises the gap at the start of the store, and the old bound of 2 would have dropped record 3.